On the select-recipient screen, pressing back asks for confirmation whenever multi-select mode is on, even if nothing has been picked. It should close at once when no teams, sections or tags are chosen, and ask before discarding a selection only when one of those exists.

In BackPressCallback, case 2 handles SelectRecipientActivity. It finishes with the slide animations only when none of isMultiSelect, sections or tags is set. Otherwise it shows the key_clear dialog. The trouble is that isMultiSelect describes a mode, not a selection. A user who turns on multi-select but picks nothing still gets the "clear?" prompt, which makes no sense. The real chosen items besides sections and tags are probably the teams, held in recipientViewModel.extraItems. So I test extraItems.isNotEmpty() in place of the flag.

The else-if repeats the same condition, so both branches have to change together or the dialog branch could be skipped. I keep the check on sections and tags, and I leave the dialog text and animations as they are. Tests should cover four cases: multi-select on with nothing selected closes at once; a team selected shows the dialog; a section or tag alone still shows the dialog; and all three empty closes.